The class that holds quest progress, quest texts, quest id lookup and unlock flags is called GameData2. The name says nothing about what it holds and is easy to confuse with GameData, which keeps the actors' saved stat values. Everyone who reads the quest log screen, the hero's unlock checks, the save code or the tests has to remember which "GameData" is which. The class should get a name that says it holds quest state. Every caller, doc comment and reflective test lookup should use that name, and the game should behave exactly as before.

The equipment screen builds its quest list in three places: the two tab switches and the entry into screen state 11. Each one asks GameData2.getQuestIds for a tab (1 or -1). For each id it checks GameData2.questProgress against 100, then takes the title and description from GameData2.questTexts at ids[i] * 2 and ids[i] * 2 + 1, adding "(已完成)" or "(未完成)". Hero reads unlockFlags at indices 22, 47 and 38 plus a puzzle stat. It also adjusts questProgress[15] between 98 and 99. GameState snapshots and restores these arrays when a new game starts, and Storage writes and reads them to RMS. None of this is wrong. The only problem is the class name.

I am going with a plain rename to QuestData rather than folding these members into GameData. Merging would mix two unrelated sets of data into one class. It would also force edits to how the static arrays are set up, which is riskier than a rename. Every member name stays the same: questProgress, questTexts, unlockFlags, getQuestIds. That keeps each call site a mechanical substitution of the class name only, with the index arithmetic and comparisons untouched. The Storage record layout must not change, and a rename of the class does not affect it. The record holds the progress count followed by ints, then the flag count followed by bytes. Existing saves therefore keep loading.

Besides this screen, the other callers that need the new import and references are GameState, Hero and Storage, including Storage's doc comments. The tests reach the class by reflection through a string name, "unnamed.GameData2". The compiler won't catch those, so QuestLogTest and SaveContinueTest must be updated by hand or they fail at run time. I should also search the rest of the project for the old name inside any other strings, resource lists or build configs.

The existing tests are the right thing to pin down behaviour. The quest log should still show five open quests, with the first row matching texts[2] and texts[3]. A saved questProgress[2] = 50 should survive a save and reload. A fresh game should reset questProgress[2] to 1. If those pass under the new name, the rename is complete.